The bidding request classes no longer build against the shared networking and logging code. BaseRequest now expects subclasses to supply a base URL, and the ProtoRequest builder API has changed. The protobuf-format JsonFormat helper is being dropped in favour of the fastjson library the project already uses elsewhere. BiddingManager still calls the old names, so the CSJ server-to-server bidding path fails to compile.

Bring BiddingManager in line with the current BaseRequest and ProtoRequest APIs. Keep its debug logging of bid responses. Bid requests, success callbacks and error callbacks must behave as before.

BiddingManager extends BaseRequest and overrides getRequestPath. It sends two kinds of bid request through ProtoRequest.newBuilder(context, defaultInstance). Each request is configured with requestData, url and method(1), given successListener and errorListener callbacks, then built and fired with send(). The custom-response variant also calls useCustomResponse() on the builder. The response handlers log the protobuf through JsonFormat.printToString before they convert or forward it.

Those names no longer match what the sibling requesters are moving to. BiddingRequester and KsBiddingRequester now override getBaseUrl. They wire callbacks with listener and errorListener and dispatch with submit(). They also log with JSON.toJSONString from fastjson instead of JsonFormat. BaseRequest and ProtoRequest have probably changed to match, so BiddingManager has to follow.

I'll rename the override to getBaseUrl and keep its body as it is. I'll switch both builder chains to listener(...) and submit(). I'll drop the useCustomResponse() call, because the current builder no longer appears to offer it. The other files use the same newBuilder, requestData, url, method, listener, errorListener, build chain, and none of them call it. Adding a local shim to keep the old method names would only preserve a second vocabulary for the same builder, so I'd rather conform. In the handlers, JSON.toJSONString replaces JsonFormat.printToString only inside log statements. The values passed to the callbacks and the Resp builder are untouched.

One edge case is what fastjson produces for a generated protobuf message. It serializes through bean getters rather than protobuf field descriptors, so the logged text may look different from the JsonFormat output. It may even include extra getter-derived properties. That is acceptable for debug logging, but a serialization exception would be worse than odd output. In handleBidResult the call only runs when AdLogger.isDebug() is true. In handleBidResponse it runs on every response, so I should check that toJSONString does not throw on these message types. I also need to confirm that without useCustomResponse the custom BidResponse default instance is still parsed correctly by ProtoRequest. That depends on how ProtoRequest now chooses its parser, which still needs a look.

The remaining callers of BaseRequest and ProtoRequest must compile against the same API, and the build must declare fastjson. A test should send each request type through a stubbed network layer. It should check that a success response reaches bidCallback.onSuccess with the status code and reason carried over. It should check that a VolleyError routes to the error handler. It should also confirm that logging a populated BidResponse does not throw.